The activity's view model accessor is being renamed to getMiveVoViewModel, and the data observer still calls the old getViewModel. As a result the observer no longer compiles against the activity. Update it so settings and records updates keep reaching the activity's view model.

In MiveVoDataObserver, two callbacks get the live activity and call activity.getViewModel(). One pushes the rebuilt settings list into settings. The other pushes records into records, and an empty record list is still sent so auto-saving ends on restart. After each update, both callbacks restart the AutoSaveController if it was running. The activity is being moved to getMiveVoViewModel and its observer field to miveVoActivityRef, so these calls have to follow the new names.

I only switch the accessor name. The setValue calls and the restart logic stay exactly as they are. I won't add a getViewModel alias on the activity, because a single name avoids ambiguity. The field rename means the observer's own declaration of activityRef and the reads that produce activity probably need the same update, so I'll check those. A test should confirm that a settings or records snapshot still lands in the same LiveData the activity reads, including an empty records list.